Two scratch float arrays in ADrawView are named `pointBuffer` and `pointBuffer2`. Nothing in those names says which array receives the mapped sticker center and which holds the source point. The sibling ADrawView in the other module has the same problem with its own buffer names. The arrays should carry names that say what they hold, and both views should use the same names, so the sticker-center code reads consistently. Behavior must stay exactly the same.

ADrawView keeps two preallocated two-element float arrays, `pointBuffer` and `pointBuffer2`. It passes them to `BitmapSticker.mapCenter` along with a PointF, which is `tempPoint` when snapping during a drag and `stickerCenter` when computing the handling sticker's center. The names give no hint of each array's role. I'm reading `mapCenter`'s argument order as the mapped output first and the source point second. That matches how the other ADrawView is being aligned, but I should confirm it against `mapCenter`'s body before I commit to the names. If I have the order backwards, the new names would mislead, which is worse than the generic ones. I'll call them `mappedPoint` and `sourcePoint`, identical to the other view, so anyone moving between the two recognizes them.

This is a pure rename. The arrays stay `public final float[]` of size 2 and the argument order at both call sites is unchanged, so drag snapping and center lookup behave exactly as before. Because the fields are public, I still need to search the project for other references to the old names and update them, or the build will fail. No new test is really needed. Existing drag and center-snap behavior, such as the center tracking within the ±10 px guide band, should simply keep passing.